The test base class can tap and long-press on the map view, but it cannot drag. That means no test can check that a newly placed waypoint, dragged to a new spot before it is set, ends up saved at the dragged-to position. Tests need a simple way to simulate a drag.

The base class already dispatches synthetic MotionEvents straight to mapView() for tap and similar gestures, then calls idle() to let the UI settle. A drag has no equivalent. I will add a helper that sends ACTION_DOWN at the start point and a few ACTION_MOVE events spaced evenly along the line to the end point, each with a later event time. It then sends ACTION_UP at the end and calls idle(). I'm using several intermediate moves rather than one jump because the map's marker-drag handling probably expects a sequence of moves. That matches a real finger better. Same-time events or a single move risk being read as a tap or a long press.

The new waypoint test long-presses the centre, drags the marker 100 pixels right and sets it. It then checks that the stored longitude moved by 100 pixels' worth of degrees at the current zoom and density, while the latitude stays the same. The helper only needs to be reliable enough for that.